The sound player/recorder view looks up its progress bar through a resource ID that belongs to an ad SDK's R class. It should use the app's own resource, so the view keeps building and binding if that SDK is dropped or its resources change.

Right now SoundPlayerRecorder_ViewBinding finds mProgressBar with com.mopub.mobileads.R.id.progress. The matching @BindView on SoundPlayerRecorder uses the same external ID. That only works because the merged R classes happen to expose "progress" under the ad SDK package. It ties a core UI view to a third-party library for no good reason. Other spots, such as the white color lookups in InCallDragAndDropActionSelector and DragDropSoundRecorder, have the same problem and are getting the same fix. I am switching to com.renrofen.freetone.R.id.progress, the app's own R, which the codebase already imports elsewhere.

The binding class and the annotation must name the same ID, so both change together. The other lookups in the binding, such as com.facebook.R.id.cancel_button and the plain R.id ones, stay as they are for now. I still need to confirm that the layout inflated by this view really declares a view with id "progress" resolvable through the app's R. A test should inflate SoundPlayerRecorder and check that mProgressBar is non-null and is a ProgressBar.